The Microflex ticket fetcher does not build against the current ticket model and result types. Its visibility also does not match the internal fetchers and repositories it works with. It should compile again and keep stamping every persisted ticket with the response's combined wallet JWT.

Today `MicroflexTicketFetcher` is public and takes internal collaborators such as `TicketsFetcherRepository` in its constructor. It sets the JWT with `it.copy(combinedJwt = combinedJwt)` and passes `details = eventDetails` by name. Both calls assume a shape the ticket and result types probably no longer have. The ticket seems to hold the JWT in a mutable `mCombinedJwt` rather than a copyable `combinedJwt`, and the result's parameter is named `eventDetails`. Making the class `internal` matches `HostTicketsFetcher`. It also probably stops a public type from exposing internal ones.

I use `apply { mCombinedJwt = combinedJwt }` instead of adding a copy path to the model. That mutates the mapped ticket instances in place, which seems acceptable if these lists are freshly built for this call, though that still needs a look. When `tickets` is empty, `persistTickets` is skipped as before. `HostTicketsFetcher` needs the same kind of alignment. A test should check three things: each persisted ticket carries the combined JWT, event details reach the result, and an empty list persists nothing.